In Robolectric tests that run in one JVM, every test builds a new application, but androidx FileProvider keeps the path roots it worked out for the first application that asked. Later tests then resolve content URIs against an earlier test's folders. This is the same problem CacheManager already had. Every fresh application, including a test's own bare application that gets no test-app reset, should start without any earlier application's folders, as it would in a new process.

Today TestSybeNorApp.onCreate uses reflection to clear several per-process singletons before calling super.onCreate: the router state, the dialog queue, JPushManager's sInstance, JobIntentService's sClassWorkEnqueuer map, and CacheManager's instance field. CacheManager's reset is also copied into XueUpdateDialogTest, which uses a bare RuntimeEnvironment application and so gets no TestSybeNorApp reset. FileProvider is missing from this list. Its static sCache map holds the path strategy per authority, built from the first context's files and cache dirs. A later application reuses those roots, so any URI or file it produces points into a folder from an earlier test.

I could add one more inline reflection block in onCreate and paste it into the dialog test as well. That would mean two copies of the same "folders" reset that can drift apart. Instead I'll collect the CacheManager and FileProvider resets into one public static method that throws ReflectiveOperationException. onCreate calls it inside its existing try, and the bare-application test calls it right after BaseLibrary.init, so it no longer needs its own CacheManager import and field. sCache is cleared rather than set to null, because FileProvider probably expects the map to exist. I also update the class comment to name FileProvider. A test should check that a second application's FileProvider URI resolves under that application's own folders, not the first one's.